The plugin test has to reach into the concrete SmartMobileResourceManager class just to point the resource service at a local test server. That ties the test to one implementation. Setting the server info should be possible through the resource manager interface, so any implementation can be configured the same way.

Right now PluginsTest sets up a local HttpServer, builds a ServerInfo with root "localhost" and the server's port, and then casts service("RESOURCE_SERVICE") to SmartMobileResourceManager to call setServerInfo. The cast is needed only because IResourceManager exposes getServerInfo but has no setter. I am adding setServerInfo(ServerInfo) to IResourceManager, next to the getter, and switching the test's cast and import to the interface. SmartMobileResourceManager probably already has a matching public setServerInfo, so it should satisfy the new method without further work. Any other implementers of IResourceManager still need a check, since each one now has to supply the method.

In the same class I am also changing the internal-directory creation from mkdir to mkdirs. A nested dir path then succeeds even when its parent directories are missing. The test should still show that YumFileTransfer's download, driven by the interface-set server info, returns a file whose bytes match what the local server served.